The countdown timer that advances the wing screen's progress bar has a generic name, ProgressTimer. It gives no sign that it is tied to WingLayout, and its parameters are opaque (j, j2, progressBar2). It should be renamed so its purpose is clear at the call site and in its own code.

Right now WingLayout starts a ProgressTimer with 21000 and 1000 and its progressBar. The class only works with WingLayout, since it bumps layout.tickCount and moves that screen's bar up by 5 per tick. The generic name suggests it is a shared helper, which it is not. Its constructor and onTick also use meaningless names (j, j2, progressBar2), so anyone reading it has to look up the CountDownTimer signature to know which number is the total time and which is the interval.

I'll rename the class to WingProgressTimer, and update the import and constructor call in WingLayout to match. I'll also give the parameters CountDownTimer's own names: millisInFuture, countDownInterval, millisUntilFinished and progressBar. Behaviour must stay identical: same durations, same tick logic, same cap. I still need to check for any other users of the old name. A check only needs to confirm the project compiles and the bar still advances as it did.